The presenters hold their RxJava subscriptions in a composite container with unclear names: `vb.CompositeDisposable`, `a(...)` to add and `e()` to tear down. Elsewhere the same role is filled by `b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup`. The card-upload signup presenter should use the standard RxJava composite instead, so subscriptions are added and cleared through the API every RxJava reader knows, and match its sibling presenters.

Today the signup card-upload presenter imports `vb.CompositeDisposable` and builds it lazily. It registers the streams from `checkAllowanceUserInfo` and `checkCardPolicy` with `compositeDisposable.a(...)` and tears them down in `detachView` with `compositeDisposable.e()`. The class's other code already uses `io.reactivex` types: the schedulers, `AndroidSchedulers.mainThread()` and the streams handed to `a(...)`. The odd container is the only non-standard piece in the subscription lifecycle. I will import `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. The lazy `CompositeDisposable()` construction then resolves to the real class without any other edit. I am doing the same swap across the other presenters that carry `vb.CompositeDisposable`, `vb.b_2`, `disposable.CompositeDisposable` or `rx.DisposableGroup`, and the presenters not yet converted still need a look.

For teardown I choose `clear()` over `dispose()`. `clear()` disposes everything already added and leaves the container usable. `dispose()` would make any later `add` dispose immediately, which could silently drop work if a presenter is ever reattached. The lazy property means `detachView` may create an empty container just to clear it, and that is harmless. The `Schedulers.b()` calls are a separate oddity that I am not touching, and they still need a look. A test should check two things: calling `detachView` disposes streams started by `checkAllowanceUserInfo` and `checkCardPolicy`, and calling it on a fresh presenter does not throw.